In the job search results screen, a failed request for a later page leaves the loading dialog on screen. Also, when the search history comes back empty, for example after clearing it, the history panel stays visible. Both should be fixed so the screen matches what the server says.

Today the searchJobs onFailure handler calls dismissProgressDialog only when page is 1. A load-more failure therefore resets the footer but leaves the loading dialog up. The handler already keeps the rows shown when a later page fails, and that should stay. Only the dialog dismissal needs to happen for every page. I'll call dismissProgressDialog without the condition. I'll keep the page == 1 check where it decides whether to switch to the empty view.

In the history onSuccess, an empty or null list currently leaves the panel's visibility unchanged, so a cleared history still shows a panel. I'll add an else branch that sets historyView to GONE and leaves the adapter alone, and I'll update the comment. SearchActivity gets the same two fixes. A test should cover a failed load-more that dismisses the dialog, and an empty history response that hides the panel.